When a user switches city, or otherwise opens the home screen more than once in a session, the app can send them to the wrong home screen. A city with a single enabled page gets routed to the multi-page Home as if it had several. The enabled-page count should reflect only the current city. Also, back navigation inside the map leaves the action bar menu stale, and a caught exception is swallowed with no trace.

enabledPageCount is a public static int set to 0 once at class load. startHomeActivity counts enabled pages for the current city on top of it, and nothing ever resets it. So a second call in the same process starts from the earlier total. Even with one enabled page the count goes above 1, and the routing sends the user to Home instead of that single page. The existing Javadoc already describes this. The fix is to set enabledPageCount to 0 at the top of startHomeActivity, before the PagedStops and stopList checks, and to rewrite the comment to match. Making the counter a local variable might be cleaner. But it is public, so other code may read it, and I'd have to check that first. Resetting it keeps those readers working.

Two smaller fixes go along with it. In onBackPressed, the branch that changes the view state and calls updateView should also call getSherlock().dispatchInvalidateOptionsMenu(), so the menu is rebuilt for the new state. In the exception handler, the existing e.getMessage() call discards its result, so I'll add e.printStackTrace() to make failures visible.

A test should call startHomeActivity twice for a city with exactly one enabled page and check that both calls start the same single-page activity, not Home.